The close-screen bookkeeping in BaseActivity opens its shared preferences file with a bare 0 as the mode argument in three places. A reader has to know the Android constants to see that this means private access. The mode should be stated by name so the intent is clear at a glance and matches the usual Android style. The file, keys and behaviour of closing screens should not change at all.

Three private helpers in BaseActivity read or write BASE_ACTIVITY_PREF_FILE through FinanceManagerApp.rootContext. They are shouldCloseAllScreens, shouldCloseMe and iKonwLastTimeCloseMe, and each passes the literal 0 as the mode. shouldCloseAllScreens stores the current time under SHOULD_CLOSE_ALL_SCREENS_TIME and commits. iKonwLastTimeCloseMe stores a time under SHOULD_CLOSE_ME plus the class name. shouldCloseMe reads that per-class value with a default of 0. Nothing is broken. The problem is only that a magic number hides that the file is meant to be private to the app.

The fix is to swap each 0 for MODE_PRIVATE. Its value is 0, so the opened file is the same and no stored data is touched. BaseActivity extends Activity, and MODE_PRIVATE is a constant on Context, so the name resolves without an import or a Context prefix. I am not adding a helper to share the getSharedPreferences call. That would be a larger refactor than this readability fix needs. The call also goes through rootContext and not the activity itself, which keeps every activity on one file, as the existing comment says. That stays as it is.

The commit() calls, the key names and the 0 default for missing keys all stay the same. So the comparison in shouldCloseMe still yields false when no close-all has been recorded. Other classes in the project may call getSharedPreferences with a bare 0 as well. They are worth a look for consistency, but are not needed here. Since the value does not change, a test only needs to confirm that close-all still closes an open screen, and that a fresh install with no stored times closes nothing.